The video model and adapter names in the short-drama screens are confusing. The history and favorites lists use an adapter called `VideoListAdapter2`, which says nothing about what it is for, and the list item type is `VideoData1`, as if a second variant existed. Anyone reading the history, favorites or search screens has to open the definitions to learn what these types are. I'd like the model and the shared history/favorites adapter to have names that say what they are, used the same way on every screen. Behaviour must stay exactly as it is.

Today the history screen builds a `VideoListAdapter2` in a three-column grid and registers a click listener. Its `onItemClick` receives a `VideoData1` and starts `VideoDetailsActivity` with the bean's id under "videoId". The favorites screen uses the same adapter and also casts entries of `dataBean.list` to `VideoData1` when it builds the "[id]" string for deleting a favorite. `VideoSearchAdapter`, `VideoItemHolder.bind` and `VideoListAdapter.OnItemClickListener` all take `VideoData1` as well. The adapter's own doc comment already says it is the list for history and favorites. So the problem is naming only: the numeric suffixes hide what each type is for.

I'll rename the model to `VideoData` and the adapter to `VideoRecordListAdapter`, a name that covers both history and favorites. A pure rename is better than merging this adapter into `VideoListAdapter`. That adapter's listener also has `addAdsView` and its own holder type, so merging would change behaviour. Renaming keeps every signature identical apart from the type names.

Because these are Kotlin types, every use has to move together or the build breaks. That means imports, field types, constructors, the nested `OnItemClickListener` references and the override signatures, including the nullable `VideoData?` in the search adapter and search activity. The `as` cast in the favorites delete path needs updating too. `VideoTotalListData` probably holds a list of the model and must be checked, along with any view models, repositories or JSON-mapping code that still refers to `VideoData1`. A name clash with an existing `VideoData` class also needs a look before I rename. There is no logic to test. A successful compile plus a quick check that history, favorites and search still open details with the right "videoId", and that favorites deletion still sends "[id]", covers it.